The choiceness feed fragment depends on several shared helpers from the common business module: the permission check, the background executor, the common dialog, and its confirm listener. It refers to them by short names that say nothing, such as c, i, a_2 and b_2. Nobody can tell from the call site what these calls do. The shared module now gives these helpers readable names, and the fragment must use them so it still builds and reads clearly. The behaviour must not change. The vote-success dialog, the permission-gated cache write and the background cache write should all work exactly as they do now.

Right now the fragment imports com.common.business.d.c to call checkHasPermission. It passes com.common.business.d.b_2.STORAGE and writes the choiceness cache only when that check passes. It also uses com.common.business.g.i.getInstance().executorService() to run the cache write off the main thread. After a vote succeeds, it builds a com.common.business.dialog.a_2 and attaches a com.common.business.dialog.a.b_2 confirm listener. That listener opens the event's url when the url is not empty. None of these names tell a reader what the helper is. The common module now exposes them as PermissionManager, PermissionConstants, AppExecutor, dialog.CommonDialog and dialog.listener.DialogConfirmListener. Other screens, such as the account, login and face-detect activities, move to the same names. Some of them used to reach the dialog under a different package path. This suggests one class with two old spellings, which CommonDialog now unifies.

I rename each reference and leave every call as it is. The same methods take the same arguments and sit in the same places, so the storage gate, the executor hand-off, and the order of setting hasWriteCache after the write all stay put. The confirm callback must take CommonDialog as its parameter type, or the override will no longer match the new listener interface. I leave names that the common module does not rename, such as the cache writer com.renmera.sns.cache.a_2 and the event type u. Renaming those belongs to a separate step.

What needs checking is mostly at compile time. No stray import of the old d or g packages may remain, and every call site in the fragment must use the new types. A test should confirm three things. The vote-success dialog still shows "提示" / "投票成功" and opens the url on confirm. The cache is written only while storage permission is granted. The write still runs on the shared executor and not on the main thread.